The goods-name tag icons in the shopping mall cart are chosen by hardcoded numeric resource ids written into the HTML. Those ids are not stable across builds, so the wrong image or none can appear. The cart should always show the intended tag icon for labels 0, 1 and 2.

In ShoppingMallCartAdapter the item name is built as HTML. For info.label 0, 1 and 2 it puts an img tag in front of the name, with a literal src of '2131624447', '2131624449' or '2131624448'. The ImageGetter then reads that src as an integer drawable id. Those numbers are generated resource ids, and aapt can reassign them whenever resources are added or removed. A stale number then points at some other drawable or at nothing. The fix is to build the src from R.mipmap references: deft_tag_1 for label 0, deft_tag_3 for label 1 and deft_tag_2 for label 2. I keep the existing pairing between label and tag, not a sequential one. I also keep the HTML markup and the ImageGetter path as they are, instead of rewriting this with spans.

The same hardcoded ids appear in the other mall adapters (ShopRedGoodsListAdapter, ShopMallOrderDaiZhiFuAdapter, ShopMallOrderConfirmAdapter), and other hardcoded ids appear in BeautyInfomationActivity and in Custom3OrderListAdapter, so they need the same treatment. A test should check that each label gives a src string equal to the matching R.mipmap id. Other labels should still give the plain name.